The accessors on profile entries use vague, record-style names: "type" really carries the emote's data and "value" really carries its identifier. That makes the book pages screen hard to read and easy to misuse. The accessors should say what they return and follow the getter style used elsewhere, with no change in behaviour.

Today BookPagesScreen reads ProfileEntry in three places. On page 0 it places each entry into every position from slots(). When drawing, it uses icon().getResource(). When an entry is picked, it calls playEmote(type(), value()) on the player, then writes value() to EmotionStorage on the background executor. ProfileEntry is being reworked elsewhere, probably turned from a record into a class with explicit getters. Its accessors become getSlots, getIcon, getData and getId, so every caller has to follow. This screen is one of them, and the other callers still need a look.

I am only renaming calls. The mapping has to be exact: type becomes getData, value becomes getId. The argument order to playEmote stays data first, then id. The background store write still gets the id, not the data, and its logging of IOException stays as it is. The page 0 slot filling and the texture drawing keep their current logic. A test should show that picking an entry plays the same emote and stores the same identifier as before, and that page 0 still puts each entry into each of its slot positions.